When a mesh is clipped by a clipping plane, triangles that straddle the plane come out wrong. The new vertices at the plane crossings seem to go to the source mesh rather than the clipped result, so the output triangles point at vertices it does not hold. Clipped geometry should be built only from vertices in the output mesh, and the input mesh should stay untouched.

In the loop that clips triangles, any triangle that crosses the clipping plane gets three calls to intersectEdge, one each for edges 01, 02 and 12. Each call gives back an int edge01, edge02 or edge12, which is then used as a vertex index when the kept part is rebuilt as one triangle or, with pos == 2, as a quad split into two triangles. Right now the first argument to those calls is input. If intersectEdge appends the crossing vertex to the mesh it is given and returns that vertex's index, then each new vertex lands in input and its index counts within input, while the triangles that use it are written to output. That leaves the output indices wrong or out of range, and it changes the source mesh as well. I still need to confirm that intersectEdge really writes to its first argument.

The fix is to pass output as the target for all three calls. The triangle data still comes from input.getTriangles() and the edge lookups stay as they are. The lookups share a crossing vertex between neighbouring triangles, so their cached indices must also refer to output. A test should clip a simple mesh that one plane cuts through and check three things: every output triangle index is below the output vertex count, the new vertices sit on the plane, and the input vertex count does not change.